Deleting a UsageClass also deletes the shared entities linked to it through many-to-many associations, such as Places and ProductPrices that other usages may still reference. Deleting one entity should remove only that entity and its join rows, never rows that other entities share.

In UsageClass, both many-to-many sets declare CascadeType.ALL. One is the inverse productPrice set, mappedBy usageClass. The other is the owning place set. The comment on place even admits that cascade ALL removes places other usages may share. So removing a UsageClass cascades REMOVE into shared rows, which can delete data still in use or fail on foreign keys. The same pattern shows up across the model: CustomerPayment, PolicyAction, ProdCatalogProdOffer and others. The fix should be consistent everywhere.

I'd keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE. That keeps the convenience of saving new graphs in one call. Going to no cascade at all would force callers to persist Places and ProductPrices first, which probably breaks existing save paths. The place comment has to change to match the new behaviour. A test should delete a UsageClass whose Place is also linked to another UsageClass. It should assert that the Place survives and only the join rows for the deleted UsageClass are gone.